The deprecated component-taking `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type explicitly. This redundant cast clutters the code and triggers compiler and lint warnings. Remove it while keeping behaviour identical.

In `PurchasesFrgBinding`, both deprecated `inflate` overloads that take a `component` argument call `ViewDataBinding.<PurchasesFrgBinding>inflateInternal(...)`. They then wrap the result in a `(PurchasesFrgBinding)` cast. Because the type argument is explicit, the call already returns `PurchasesFrgBinding`, so the cast adds nothing and is flagged as redundant. I drop the cast in both overloads, the one with `root` and `attachToRoot` and the one that passes `null` and `false`. The layout id `R.layout.purchases_frg` and the arguments stay exactly as they are.

The same pattern shows up in `RegistrationFrgBinding` and `RestorePasswordFragmentBinding`, so I clean those up in the same way. Any other binding classes with these deprecated overloads probably need a look too.

Nothing changes at runtime. The generic return type already gives the static type, and the cast only ever inserted a checkcast that the compiler emits anyway. A compile of the module with warnings enabled should show these redundant-cast warnings are gone. The existing code that inflates these layouts should keep working without any changes.